The layout resource holder is called `Layout2`, which is unclear and looks like a leftover or second copy. It sits next to clearly named siblings such as `DimenResources` and `FeatureResources`. Module views and the header binding should refer to layouts through a holder whose name says what it contains. This would make the resource code easier to read and keep it consistent.

Right now `BannerModuleView` and the other module views import `app.resources.Layout2`. They pass `Layout2.layout_text_banner_module_view`, `Layout2.layout_global_module_header_view` and similar constants to `ModuleItemBuilder` and `setupHeader`. `GlobalModuleHeaderBinding` also inflates the header through `Layout2`. The name says nothing about the class's role, and it doesn't match the `*Resources` pattern the package already uses. I'll rename the holder to `LayoutResources` and keep every constant name the same. That way each call site only changes its qualifier, and behaviour stays identical. I'm not adding an alias or keeping `Layout2` around, because a second name for the same constants would bring back the confusion I'm trying to remove.

Every reference has to move at the same time, or the build breaks. That covers the banner, one-four-up, up-offset, square-stacked, three-up, two-up views, the header binding, and the holder class itself. I still need to search for any remaining `Layout2` users, including ones in Kotlin or Compose code. No new test is needed. A successful compile and the existing module-view tests, which inflate the same layouts, cover the change.